The tour screens still build Indonesian currency formatters that nothing uses. Search results, the search item, booking review, payment review, the payment confirmation dialog and the detail screen each create a NumberFormat for the Indonesian locale, sometimes assigning it to an unused local and sometimes discarding it outright. Prices are actually shown through utilBand.formatRupiah. This dead code, and the imports it drags in, make it look as if two formatting paths exist and trigger unused-variable warnings. Remove it so each screen shows only the formatting it really uses. The displayed prices and min/max labels must not change.

In SearchResultActivity, the code that sets up the price range builds a NumberFormat from CommonUtils.getIndonesianLocale() into indonesianCurrencyNumberFormat. Then it sets the minimum and maximum TextViews with utilBand.formatRupiah(...).replace(",00", ""). Inside onRangeChangeListener it builds a second, shadowing local with the same name and again ignores it, formatting leftPinValue and rightPinValue times 1000 through formatRupiah. Neither local is ever read. The only cost is an allocation at setup and on every range change, plus a misleading hint that locale-based formatting matters here. After both locals go, nothing in this class uses NumberFormat or CommonUtils, so the java.text.NumberFormat and CommonUtils imports go too. I should still confirm that nothing else in the class needs CommonUtils before dropping it.

I could instead switch the labels to use the formatter, replacing formatRupiah. But that would change the visible output, for example the currency symbol and the ",00" handling the replace call relies on, and every other tour screen already standardizes on formatRupiah. Removing the dead path keeps behaviour identical. The same cleanup applies to SearchItem, PaymentConfirmDialog, BookingReviewActivity, PaymentReviewActivity and DetailActivity, where the NumberFormat calls are either discarded or assigned and never used. DetailActivity also computes a minimumCalendar, six days ahead, that it never reads, so that and its Calendar import can go in the same pass. getCurrencyInstance has no side effect these screens depend on, so dropping the calls is safe behaviourally.

Nothing about the RangeBar tick setup changes, including the +1 when max equals min. For testing, I'd pin that the minimum and maximum labels still show formatRupiah output without ",00" for the stored defaults of 50000 and 2000000, and that moving the pins updates both labels with pin value times 1000. A build with unused-import checks should come out clean.